Across the app's activities, including the order screen, view lookups still cast the result of findViewById to the target type, like (Toolbar), (RecyclerView), (EditText) and others. With current SDK versions findViewById is generic and infers the type from the assignment, so these casts are redundant noise. The IDE and lint flag them, which makes real warnings harder to spot. The code should do the same lookups without the casts, with no change in behaviour, so the view-binding code is shorter and the warning list is cleaner.

In OrderActivity, initCreate casts the toolbar and the order RecyclerView to their types, and the edit-order dialog setup casts every widget it pulls from dialogView: the EditTexts, the AutoCompleteTextView, the submit Button and the close ImageView. Yet mSwipeRefreshLayout in the same method is already assigned with no cast and compiles. That means the generic findViewById is available here, and every other cast is redundant. View.findViewById on the inflated dialog view is generic too, so the dialog lookups can drop their casts the same way.

The fix is to delete the casts and keep everything else. I could migrate to view binding instead, but that would touch layouts and build config for what is a lint cleanup. The same redundant pattern appears in OrderDetail, OtpVerificationActivity, ProfileActivity and LoginActivity, so I'm doing it as one sweep. In ProfileActivity the getLayoutInflater cast goes as well, and the literal 234 in onActivityResult becomes PICK_IMAGE_ID. The remaining casts in other files still need a pass so none are missed.

The main edge case is type inference. The declared field type must be what the call infers, so each field declaration has to match the layout's actual view class. Before, a wrong field type would fail inside the explicit cast. Now it fails at the call site, still as a ClassCastException at runtime. Behaviour does not change otherwise, and the comments about CONTEXT ordering and the -1 position in the dialog stay true. A build plus a quick launch of the order screen and its edit dialog should show the toolbar, list and form fields bind as before. No new unit test is needed.